Reading the shared app configuration goes through a function-call style helper, which reads awkwardly next to Kotlin property access and is used inconsistently across screens. We want every caller, the splash screen included, to read and write config flags as plain properties, with the splash screen still routing exactly as before.

Right now the splash screen calls getBaseConfig() twice. It reads isFirstTimeAppOpen into isFirstTime during onCreate, and later checks isOnBoardingDone to decide whether to open onboarding with the "SplashNumber" extra or the main screen with "isComingFromSplash". The helper in utils is becoming an extension property named baseConfig, so this file only needs its import and both reads updated. The recorded timestamp, the ad calls and the routing conditions stay as they are. I won't keep the old function as a wrapper, because two spellings for the same thing is exactly what we are cleaning up.

Callers elsewhere change as well, including the application class, the language screen and the area adapter, whose setter is also renamed to isAreaSelected. A Robolectric test should pin the splash routing:
- a fresh install goes to the language screen with isComingFromSplash set;
- once isFirstTimeAppOpen is true, the app goes to onboarding with SplashNumber;
- once isOnBoardingDone is true, it goes to the main screen.

The test should also check that nothing starts before the delay ends and that the splash screen finishes afterwards.